In the banner header, the list of slides and the mapping from a tapped slide to its link each decide separately which items are usable (those with a title and an image). If the two ever drift apart, a tap opens the wrong page. There should be one definition.

Today the `setOnBannerListener` callback filters `data` on every tap, keeping items whose `title` and `image` are non-empty, and then picks the tapped position with `elementAtOrNull`. Separately, the loop that builds `titles` and `images` skips items with the same `takeIf`/`return@forEach` checks. The two conditions happen to agree now, but they are written twice and in different styles. A later edit to one would silently break the position-to-link mapping. The listener also refilters the list on every click for no reason.

I'll compute the filtered list once per call and use it both in the listener and to fill `titles` and `images`. The listener is reattached on each call, so capturing that list still reads the current data. Inside the loop `title!!` is sound because the filter guarantees a non-null title, and `images` already accepts `String?`.

Behaviour should not change. A test should feed a mix of complete items and items missing a title or an image. It should check that a tap at each slide position opens that slide's link, and that an out-of-range position does nothing. The empty case still hides the banner, per the existing comment.